Across the editor screens (single photo, collage, scrapbook, mirror and others), one shared boolean decides whether the current picture has already been written to disk. Sharing re-renders only when it is false, a failed save blocks the share, and the home action leaves without asking once it is true. Its name, `busy`, suggests that work is in progress, which is not what it means. Readers misread the share and exit logic. Rename it everywhere so that the name says "the current image is saved", with no change in behaviour.

Today `busy` is set from the result of `bitmap.compress(...)` in `onSwitchChanged`. It is cleared when the share menu opens, when the user backs out of the share menu, and when the back key returns to editing. `shareWithApp` and `shareWithOther` call `onSwitchChanged(false)` when it is false, then return early if it is still false, because a failed save leaves no file to share. The home item finishes directly when it is true and otherwise asks first. The message-0 dispatch fires when `isSave || !busy`. Nothing in this class treats it as an "in progress" guard. It only records whether the file named `savedFileName` matches the canvas.

The problem is the name. Someone reading `if (!busy) onSwitchChanged(false)` expects a reentrancy check. They might "fix" it with locking, or reset it at the end of a save, and that would break the share-after-save shortcut. The comments already work around this by explaining what `busy` really means, which shows the name is misleading. I'll call it `saved`, which reads correctly in every condition: `if (saved) finish()` and `if (!saved) return`.

I considered inverting it into a "dirty" flag instead. That would flip every condition and every assignment, including the compress result, and that raises the risk of a sign error in a change meant to be purely cosmetic. A straight rename keeps every boolean expression the same, so I'll do that. I'll also leave the "isViewSave" log text alone. Places where the flag is cleared on entering the share menu stay exactly as they are, since this work is only a rename.

The field is probably declared in `BaseEditActivity` and shared by CollageActivity, ScrapbookActivity, MirrorActivity and the rest. The declaration and every subclass must change together or the build breaks. I'll update the comments that mention `busy` at the same time, so they don't point at a name that no longer exists. I still need to search for any remaining uses, such as the rest of MirrorActivity's `shareWithOther`, other subclasses, and anything that reaches the field by string or reflection, which a compiler wouldn't catch.

A test should show that behaviour is unchanged. The first share triggers exactly one save, and a second share without leaving share mode reuses the file. A failed compress means no share intent is sent and message 0 is still posted. After a successful save the home action finishes without showing the dialog, and backing out to edit mode makes the next share render again.